The home screen's bottom navigation bar is typed by SourceType, which is the enum for content sources, not for tabs. Iterating SourceType.ALL and testing SourceType.LIBRARY for the downloads badge mixes two separate ideas. The bar, its tab items and the home route should be driven by a type of their own for home tabs. Behaviour should stay the same: the same tabs in the same order, selection and click handling, and the library tab's download-count badge.

Today NavigationBarHost and NavigationBarContent hold a SourceType as the selected tab. NavigationBarContent emits one item per SourceType.ALL entry and remembers a SelectTab click handler keyed on onSelect and the entry. TabContent casts its tab to SourceType and shows a badge only when it equals SourceType.LIBRARY and count is positive; otherwise it draws the entry's icon. AppScreens.HomeScreen takes a SourceType as well and passes it to the host, to ScreenSections and to ScreenLambda. So a source enum is doing the job of describing tabs, and any new source would become a tab. I'll introduce a HomeTab type with LIBRARY, an icon and an ENTRIES list, and switch these signatures over.

A thin adapter that maps SourceType to tabs would keep the coupling alive, so I'd rather not do that. ScreenSections, LabelContent, SelectTab, the onSelect callers and the nav route probably still take SourceType and need a look. The comparisons are reference equality, so HomeTab must be an enum or singletons. While I'm in there I'll also give the repeated (R.o_2) casts a named composer local. A test should pin down the tab order, that exactly one item is selected, and that the badge appears only on the library tab when the count is above zero.